The sign-in calendar's callbacks (the sign-in tap, the background check-in request, and the success and error handlers) are private. Helper callback classes elsewhere in the same package need to call them, and tests need to drive them directly. They should be reachable package-wide with unchanged behaviour.

Today `onSignInClick` just calls `addWeekRow`. The static `requestSignIn` runs on the background scheduler and returns `GuildApi.getInstance().checkIn()`. `onSignInSuccess` runs `CommonUtils.checkResult` against `R.string.sign_in_fail_pls_retry`. `onSignInError` forwards `null` into `onSignInSuccess`, and that is expected to fail the check and leave the calendar unchanged. All four are private, so only code inside the class can reach them. The callback objects used by the Rx chain are probably separate classes in the package, and those cannot call back in.

I'm dropping `private` to package-private and not making them public. That is the narrowest change that opens them to same-package callers and tests without adding to the public API. The bodies stay as they are. The same widening probably has to happen in `DiaryViewHolder`, `ActivityGameDetail`, `ActivitySetting` and `ActivityPublish`. A test should check that calling `onSignInError` leaves the calendar unchanged through the null path. It should also check that `signingIn` ends up false, which `onSignInSuccess` probably resets.